When a disk cache entry is written, every concurrent writer for the same name shares one fixed temporary file next to the final entry. Two writers can clobber each other's partial data before it is renamed into place. Each writer needs its own temporary file, and a failed open should leave nothing behind.

Today the writer builds its temp file as the entry name with "_temp" appended, using t_2.concat2 (an unclear helper). It then opens a BufferedOutputStream on that path inside a try that swallows any exception. Because the path is deterministic, two writers for the same key, in this process or another, open the same temp file. Each truncates and interleaves the other's bytes, so the file later promoted to finalFile can be corrupt. I'll switch to File.createTempFile(name, "_temp", directory). It keeps the same prefix, suffix and directory but adds a unique part, so writers no longer collide, and the comment about readers never seeing a partial entry still holds.

createTempFile creates the file on disk. If that succeeds and the FileOutputStream then throws, I need to delete the temp file before nulling it out, or it leaks. Assigning through a local lets tempFile be set exactly once. I still need to check the commit and abort paths: they should already cope with a null tempFile. A test should run two writers for one name and verify the final entry is intact. A second test should verify that a failed stream open leaves no stray "_temp" files in the directory.